The pull-to-refresh list view exposes the scroll-listener callbacks (onScrollStateChanged, onScroll) as public methods on the view itself, only because it implements the scroll-listener interface. Callers can see and call them, and the view can be passed around as a scroll listener, although that wiring is an internal detail. I want the view's public surface reduced to its real API, with auto "load more" when the list stops at the bottom working exactly as it does now. The comment describing how the header grows while pulling is also stale and should match the real behaviour.

Right now PullToRefreshListView extends ListView and also implements AbsListView.OnScrollListener. The constructor registers the view as its own listener with setOnScrollListener(this). The only real logic is in onScrollStateChanged: when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() is at least getCount() - 1, it calls startLoadMore(). onScroll is empty. Because of the interface, both methods are public members of the widget, and `instanceof OnScrollListener` holds for it. None of that is meant for callers.

I'll drop the interface from the class declaration and pass an anonymous OnScrollListener to setOnScrollListener in the constructor. Its body is the same idle-at-bottom check calling startLoadMore(). The two public overrides near onTouchEvent then go away. This hides the callbacks without changing behaviour. The condition, the use of getCount() (which still counts the header and footer rows), and the call target all stay the same. Registration still happens before setHeaderState(STATE_NORMAL), as before. One thing does not change: a caller who calls setOnScrollListener on this view still replaces the internal listener and loses auto load-more. I'm not addressing that here. I also need to check whether other code calls these methods on the view or treats it as a scroll listener, because that code would stop compiling.

While in the constructor, I'm fixing the header comment. It claims the outer layout's height follows the pull with the content pinned to the bottom. In fact the content area's height changes, and it is 0 when pulling isn't possible, which matches the class-level doc. A test should check that scrolling to the last row and settling to idle still triggers a single load-more, that stopping above the bottom does not, and that the view no longer counts as an OnScrollListener.